In KonVykDphBLImpl, business-logic objects are looked up by bare numeric form ids such as 20004 and 20042. Readers cannot tell which form each number means. A typo would silently fetch the wrong BL and fail only at the cast. The same ids are repeated across the DPH helper, document BL and mass-update code. I want these lookups to name the form they refer to, in one consistent way, with no change in behaviour.

Right now refreshStatMena casts getVoBL(20004) to StatBLImpl. sumDphCelkemSkB3 casts getVoBL(20042) to ClenKonVykDphBLImpl. The mapping from number to form lives only in the reader's head and in the cast that follows. The companion code repeats the same pattern for the same forms, for example 20004 in KonVykDphHelper and UctoMassUpdateController. UctoFormConstants in cz.talretro.service already holds named ids like CIS_STATY_ID and CIS_CLEN_KON_VYK_DPH_ID, so I use those rather than adding private constants in each class. Private constants would leave the numbers duplicated per class. Going through WSFormInfoSettings lookups would be heavier than a plain id needs.

The work is mechanical. I import UctoFormConstants and replace each literal with the matching named constant. The one real risk is a wrong mapping, where a constant's value differs from the literal it replaces. That would throw a ClassCastException at runtime or return the wrong BL. So I need to check that CIS_STATY_ID equals 20004 and CIS_CLEN_KON_VYK_DPH_ID equals 20042. I also need to sweep the rest of this class and the related files for any remaining bare ids. A useful test would assert that each constant resolves to the expected BL type through getVoBL. Beyond that, refreshStatMena and sumDphCelkemSkB3 should return the same results as before.